PromptDialog carries some small sloppiness: a stray double semicolon in the positive-button setter, a duplicated setText call for the centered negative button, and a needless temporary in the screen-width helper. The cleanup should leave behavior unchanged while making the code easier to read and lint-clean.

In PromptBuilder.setPositiveButton(int, ButtonListener), the assignment of positiveFlag to BUTTON_POSITIVE ends with an empty extra statement. Where the dialog sets up buttonCenter when negativeText is non-null, setText(negativeText) is called twice in a row. The second call only repeats the first, so it adds work and confuses readers. The width helper at the end of the file fills a DisplayMetrics, copies widthPixels into a local, and returns that local.

None of these is a functional bug. The fix is to drop the extra semicolon and the repeated setText, and to return metric.widthPixels directly. I am not renaming anything or restructuring the button setup, because that would widen a tidy-up into a behavior risk. No callers need changes. A test, if one is wanted, should confirm that the centered button still shows negativeText with the same text size and color, and that the width helper still returns the display width in pixels.